The graph panel layers in the adduct view are set up with bare integers for draw mode and symbol type: 1 for a line graph and 99 for no symbol. The same kind of integers appear in the MS2, mass chromatogram and test code. A reader cannot tell what 1 or 99 means without looking inside the graph panel library, and a wrong value fails without any warning. These calls should name the draw mode and symbol type they mean, and the drawing should stay exactly as it is.

In ServiceAdductView, each entry in param.adductPlotData becomes a layer through graphPanel.setLayer. The same goes for param.mainPlotData and an empty "highlight" layer made with setLayerNull. Each one gets setDrawMode(1) and setSymbolType(99), plus a line colour, and the highlight layer also gets a 2f stroke. The numbers are magic values that belong to the graph panel's Layer class. Nothing in this file says that 1 is a line graph or that 99 turns the symbol off, so the calls are hard to read. They are also easy to break when someone copies a layer setup from another view that uses 2 or 6.

Layer has named constants for these values, and the other callers are being switched to them: DRAW_MODE_LINE_GRAPH, DRAW_MODE_BAR_GRAPH, DRAW_MODE_CUSTOM, SYMBOL_TYPE_NONE, SYMBOL_TYPE_FILL_RECT and others. So in this file I only need to import jp.or.telvelio.sakurai.util.graphpanel.entity.Layer and use DRAW_MODE_LINE_GRAPH and SYMBOL_TYPE_NONE. The other option would be a local constant or a small helper that builds a line layer. That would split the naming into two places, while the library already owns what these values mean. The setter signatures stay as they are. Changing them to take an enum would be a wider API change than this cleanup needs.

Nothing should change at runtime, so the constants have to equal the old literals. I am relying on the test and the other services being converted in the same way, with 1 meaning a line graph and 99 meaning no symbol, but the values in Layer itself still need a check. The RT padding logic further down stays as it is. A test that builds the adduct layers and checks that each one reports the line graph draw mode and no symbol would pin this down. GraphPanelTest already does similar checks through setLayer.